Loading the contact list for the incoming-call screen leaks the contacts query cursor every time it runs. It can also fail on contacts whose sort key is empty or missing. The cursor should always be released, and contacts without a usable sort key should still be listed, grouped under "#".

Right now `getContact` declares `phoneCursor` inside the try block, queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with the "sort_key" ordering, walks the rows, and never closes the cursor. If anything in the loop throws, the catch only prints the stack trace, and the cursor is leaked either way. I'll hoist the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The query can return null, and an exception could be thrown before assignment. A finally block covers both the normal path and the exception path, which is why I prefer it over closing at the end of the try.

`getSortKey` calls `substring(0, 1)` on its argument without checking it. A null or empty sort key would then throw, and probably the outer catch would swallow it and end the loop early. I'll return "#" for null or empty input. That matches the existing fallback bucket for non-letter keys, so such contacts get grouped there. A test should check that null and "" both map to "#" and that letter keys still map to their uppercase letter.